The static setup in PrimitiveArrayTypeNodes builds its list of the eight primitive KClasses and sizes its names list through helpers with unclear names, hd.m_2.w and hd.o_2.j. A reader cannot tell what these calls do without tracing them. The file should use the standard Kotlin collection functions directly, so the intent is readable and the behaviour stays exactly the same.

The static block wraps an array of eight KClass objects, boolean through long, into an Iterable using hd.m_2.w. It then creates an ArrayList whose initial capacity comes from hd.o_2.j(types). After that it adds each type's Java object type name with "[]" appended, in the same fixed order. From how they are used, these helpers are probably the standard-library listOf over an array and collectionSizeOrDefault with a default of 10. Other files are moving the same kind of hd helpers onto ArraysKt and MapsKt, so this is part of a wider cleanup.

I will call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(types, 10) directly and add the kotlin.collections.CollectionsKt import. The capacity only affects allocation, so the real contract is the contents of names. A test should pin down that names holds the eight entries in the listed order, each ending in "[]". The hd classes may still have other callers, and that needs a look before anything is removed.